NaviUtils requests location permissions before starting navigation through calls with single-letter names: XXPermissions.u, .m, .n, and PermissionLists.b(), c() and a(). From these names you cannot tell which permissions are requested or what each call does. Elsewhere the code uses with/permissions/request. Both startNavi overloads should use the readable, named permission API so the code is consistent and the requested permissions are obvious. Behaviour should stay the same.

Both startNavi overloads return early on a null marker or latLng. Otherwise they ask for three permissions through XXPermissions.u(context).m(...).n(callback), and start navigation from onGranted regardless of the all flag. The names u, m, n and PermissionLists.b/c/a are unclear. Other places in the project already call with(...).permissions(...).request(...), so this file is inconsistent and hard to review. I map the calls to XXPermissions.with, permissions and request. Going by how the trio appears across the codebase, b, c and a correspond to fine, coarse and background location, so I use getAccessFineLocationPermission, getAccessCoarseLocationPermission and getAccessBackgroundLocationPermission. I keep the order and the IPermission array form.

The same cleanup belongs in PatrolMapActivity, PatrolNoTrackMapActivity, AMapLocation, PatrolLocationService (post-notifications is m), PictureSelectUtil (read media images and video), LzH5View and FormAudioView (record audio and camera). The callbacks, and the null checks that run before any request, stay as they are. A test should confirm that a null argument still returns without prompting, and that each overload requests exactly the three location permissions before starting navigation in onGranted.